The version-update check in the login screen configures the update library through single-letter members such as `XUpdate.a().l`, `updateBuilder.b`, `updateBuilder.j` and `updateBuilder.a()`. This is unreadable and hard to maintain. The call site should use the library's descriptively named members, with the check behaving the same as it does now.

Right now, when the check is due (the daily date changed or `versionCheckExecuted` is set), the login screen stores today's date and sets a failure callback on `XUpdate.a().l` that logs the detail message through Timber. It then builds an `UpdateManager.Builder`, puts `Urls.CHECK_VERSION_UPDATE` into `b`, turns off background update on the prompt entity held in `j`, and starts the check with `a()`. None of those names says what it does. The library now exposes them as `XUpdate.get()`, `mOnUpdateFailureListener`, `updateUrl`, `promptEntity` and `update()`, so I map each one to its named counterpart and leave the logic alone.

The other call sites have to move at the same time, or the build breaks. The settings screen sets the same listener and builder fields and keeps background update on. The SDK module's `initVersionUpdate` uses `get()`, `debug`, `param`, `mIsWifiOnly`, `mIsGet`, `mIsAutoMode` and `mContext`. The remaining files probably need a check for leftover short names too. Behaviour should stay exactly the same, so a test should confirm that background update stays false here and that the failure is still logged.